The PDF annotation code refers to one type by two names. Annotation2 and MarkupAnnotation are documented as "this same type under the names those callers use," and the interface carries alias methods on top of that: getSyncAnnotation, hasDecoration, hasAnnotationOf, getDecoration, getNoteTitle, getNoteText and setModifiedTime. HighlightTool even has an extra decorate overload whose only job is to cast between the two names. This makes the code harder to read and leaves room for mismatches. I want a single name used everywhere, including the store mapper, the tools, the decorators and the tests, with no change in behaviour.

MarkupAnnotation is the interface. Its Javadoc says Annotation2 and PdfTextAnnotation are the same type under other names, and that every annotation is all three. On top of that, MarkupAnnotation has default methods that only forward: getSyncAnnotation returns getBaseAnnotation, hasDecoration and hasAnnotationOf return isInstance, getDecoration calls findAnnotation, getNoteTitle and getNoteText return getTitle and getNote, and setModifiedTime calls setModificationDate. HighlightTool has two decorate methods, and the MarkupAnnotation one just casts its argument to Annotation2 and calls the other. None of this does any work; each caller just picked whichever name it happened to use.

I'm keeping MarkupAnnotation as the single name. The overlay already holds its working annotation as a MarkupAnnotation, and the interface is declared under that name, so Annotation2 is the one to drop. PdfTextAnnotation stays because the bar uses it, and I'm updating the Javadoc to say so. getBaseAnnotation will return MarkupAnnotation, so TextAnnotation's override and its BaseAnnotation<MarkupAnnotation> type parameter change with it. In HighlightTool the cast-forwarding overload goes away and the one remaining decorate takes and returns MarkupAnnotation. Its check moves from hasDecoration to isInstance, so an annotation that is already highlighted still comes back unchanged and the paint is ignored. AnnotationMapper implements ISqlMapper<MarkupAnnotation> and sets id, user id, ref id and modification date through getBaseAnnotation instead of getSyncAnnotation. HighlightAnnotation's constructor takes a MarkupAnnotation. Every other caller of the removed aliases has to be found and pointed at the real methods, and I still need to check each of those call sites.

Because the removed defaults only forwarded, this should be a compile-time rename with no change at runtime. The one thing to watch is overload resolution in HighlightTool: with only one decorate left there is nothing ambiguous. I also need to check that nothing outside these files still imports Annotation2.

In the test, the locals switch to MarkupAnnotation and the duplicate import is removed. The tests should keep covering what they already do. A note saved from the dialog should read back with its title, note text and user id. A highlight, underline or cross-out should round-trip through the repository with the same decorator class, its selected text truncated to the first 250 characters, and its ratios unchanged. Selecting a second annotation should still work. If all of that passes unchanged, the rename hasn't changed behaviour.